Two local names in the handbook list screen describe the wrong thing, and this makes the code hard to follow. In the background task that loads a page of content, the variable that carries the task's outcome is called "isfail". Yet it holds a status code, the entity text, or an error message, and it is "0" on success. In the message handler, the activity reference is named as if it were the channel information detail screen. I want both renamed to say what they actually are, with no change in behavior, so later readers are not misled.

In doInBackground, one local String called isfail carries every outcome of the request. It gets the network error text when the response is empty or there is no network. It gets the raw ENTITY text from the JSON, then "1" when the server code is "100001", then "0" on success. In the catch it gets the parse error text. Along the way it is also passed as input to readjsonString("contentList", ...) to pull out the list data. The name suggests a boolean failure flag, but the variable is really the task's result, and onPostExecute goes by that value. The existing comment already describes it as a status. Calling it result matches how it is used and how AsyncTask names its return.

In the static handler's handleMessage, the cast activity is named channelInformationDetailActivity even though the cast is to HandBookListActivity. That name probably came along with code copied from the detail screen, and the comment right there compares this path with GetChannelDetailAsyncTask, which makes the confusion worse. I'll call it handBookActivity, which says what it is and keeps the long chain of field assignments short.

I considered going further, for example splitting status codes from messages or bringing in constants for "0" and "1". That would change the contract with onPostExecute and belongs in its own change. This stays a pure rename. Every read and write of the two locals changes together: the early returns, the reassignment from ENTITY, the contentList lookup that reads the variable, the fields set from channelBean (title, memberCount, memberNickName, comparison, isGuanZhu), the titleText and title_content updates, and the setBottomState call. Both names are locals, so nothing outside these methods can refer to them, and no other file needs to change.

The edge cases to keep intact are the existing control flow. The empty-response branch returns the network message early. "100001" returns "1". "0" parses contentList only when it is non-empty, so handBookList can stay null. Any other server code falls through and returns the raw entity text. An exception returns the parse error text. The no-network branch sets the network message and reaches the final return. The rename touches none of these.

A test, if there is one, should confirm that behavior is unchanged. Each branch should still return the same string: the network message on empty input or no network, "1" for "100001", "0" for "0" with handBookList filled in when contentList is non-empty, the entity text for other codes, and the parse error text on an exception. Sending a message with what set to 1 should still set the title fields and call setBottomState, and a null channelBean should leave everything as it was.